The launcher that walks through the app's main buttons and saves each screen keeps its own private helper for choosing a picture in the gallery. A new test that drives the same four buttons and checks what each screen shows needs that same gallery-pick step. Copying the helper into the test would leave two versions to keep in step. The pick step should live in one place that both the launcher and tests can use.

Right now `AppLauncher` has a private `pick(MainActivity)`. It follows `main` into `ImageSelectAcivity`, taps cell 0 of the `R.id.grid` GridView through `Flows.tapCell`, hands the gallery's result back to `main` with `Flows.returnResult`, and then returns `main`. The suit-editor and adjust-editor paths call it before following into `FrameEditActivity` and `SuitEditorAdjActivity`. I'm writing `MainActivityTest` to walk the same path and assert on what each screen holds: the chosen photo's path, the suit bitmap, the blue pixel, and the saved file in the folder grid. It needs that same pick step.

I'm moving the helper into `Flows` as a public static `pickFirstPicture`, since `Flows` already holds the `follow`, `tapCell` and `returnResult` steps it is built from. Making the launcher's method package-visible and calling it from the test would tie the test to the launcher, which is the wrong direction. The body stays exactly the same, including returning `main`, so the `Flows.follow(Flows.pickFirstPicture(main), ...)` chaining keeps working. Because `Flows` already imports `GridView`, only the `ImageSelectAcivity` import is new there.

In `AppLauncher` this leaves the `GridView`, `ImageSelectAcivity` and static `shadowOf` imports unused, so I drop them. `returnResult` in `Flows` still uses `shadowOf`. The launcher's behaviour should not change. The new test is what checks the shared helper: after picking, the intent data path on `FrameEditActivity` has to equal the absolute path of the planted photo.